Right now a bought shop item is granted as soon as Google Play reports the purchase. Nothing asks our purchase server whether the purchase is real, so any purchase Play reports counts. The purchase flow should grant an item, or activate the subscription, only after the purchase server accepts that purchase. A purchase reported a second time, as on a restore, must still count only once. The platform-services billing test has to prove all of this against a real server answer: one accepted purchase, one refused purchase, and a restore.

The current billing test in PlatformServicesTest defines its own PaidClient, a BillingClient subclass. It lists the catalogue products, answers launchBillingFlow with a purchased Purchase that always carries "token-1", and counts acknowledgements. The test calls trackEvent and then processPurchases a second time to act as a restore. It then expects exactly "bought <product>", one acknowledgement, and the token recorded in consumed_token_prefs. All of this happens synchronously, because a reported purchase goes straight to onPurchaseSucceeded.

DefaultPurchaseService is about to send each acknowledged purchase to the purchase server at SaveManager.server before anything reaches the listener. Items go through PurchaseCheckCallback. The subscription goes through SubscriptionCheckCallback, which activates it in SubscriptionManager. That check is a network round trip, so the success now arrives later, probably as a runnable posted back to the game thread. The existing test would fail: heard would still be empty when it asserts. It also cannot say anything about whether the server's answer matters.

I want the test to drive the real network path, not a stubbed check service, so that the URL, the request and the handling of the reply are all exercised. Platform.http gives me a local HttpServer. Its handler records each request path and answers isPurchaseValid as true only for a request that names token-1. I point SaveManager.server at Platform.url(server). I restore the old value and stop the server in a finally block, so a failing assertion cannot leak a fake server into later tests. Because the result comes back on the game thread, I wait with Platform.await, running posted work through Platform.runPosted(run) until heard is no longer empty.

Moving the fake Play client into shared test support, as PaidPlay, is needed because the new OfferJobsTest also buys VIP and offers through Play and the server. That client therefore needs three changes. Its token must be settable, so one test can present a token the server refuses. It must list the subscription ids and the priced offer products as well as productIds, since the offers are not part of the start-up query. Its install() sets itself as BillingLifecycle.instance.billingClient and runs querySkuDetails, so each test does not repeat that wiring. The inline PaidClient and its billing imports then leave this test.

There are two edge cases to pin down. The first is the restore: reporting the same purchase again must not grant it a second time. Acknowledged must stay at 1, and the token must be recorded as consumed. The second is refusal. After setting the token to "token-2" and buying productIds[2], I wait until the server has seen a second request. A refusal produces nothing observable, so I then pause for 300 ms and run posted work once more before asserting that heard still holds one entry. Otherwise a late grant could slip in after the assertion and go unnoticed.

The test should check four things: only the accepted purchase is heard, the first request to the server concerns that token and product, the acknowledgement count is 1, and the consumed-token preference is set. The asked list is synchronized because the HTTP handler runs on a server thread. I also use the first request path as the assertion message, so a mismatch shows what was actually sent.